Many network callbacks across the app's activities and fragments compare the HTTP status against a hard-coded 200 to decide success. The definition of a successful response should live in one shared place, so that every screen agrees on it and any future change is made once.

In ProfessionalCertificationActivity, the onResponse callback checks response.code() against the literal 200 before parsing the body into a SkillModel with Gson. Any other status is ignored. The same literal appears in LaunchActivity, FeedbackActivity, the comment activities, the login and search screens, OrderListFragment and more, sometimes as == and sometimes as !=. Nothing ties these together, so a change in what counts as success would have to be found and edited by hand everywhere. I'll point them all at a single NET_SUCCESS constant in the existing utils Constants class and add the import in each file. I'm not adding a helper that takes the Response, because the call sites differ too much: some close the body first, some read the code into a local variable, and some invert the test.

The value stays 200, so behaviour should not change. The != checks must keep their meaning. Each comparison has to stay an int equality against response.code(). After the swap, I'll grep for any remaining bare 200 in the network callbacks. A test only needs to confirm that a 200 response still goes down the success path and that any other code does not.